The lead popup misbehaves in a few ways. An account with no custom CRM attributes cannot save a lead. When the auto-dialer shows one contact after another, a contact without CRM leads inherits the previous contact's CRM lead, so its update changes the wrong lead and its amount field shows stale data. Each save also leaves the request queue's network threads running. We need each contact to start clean, attribute-less accounts to save normally, finished requests to release their threads, and a failed masked save to end its loading. Tests should cover all of this.

In Pop_UpActivity, the lists that hold the custom attribute views (arrayListEditTexts, arrayListTextViews, arrayListSpinner, arrayListCheckBox) are declared but not initialised. Only createCustomUi fills them. When an account's crm_attribute preference is empty, there are probably no attributes to build, so the lists stay null. The save path then walks null lists, and the lead never posts. Initialising them to empty lists lets such an account post no attributes. In the test, I expect the stored crm_attribute for that lead to be "[{}]".

The per-contact reset is in the wrong place. Rebuilding the custom attribute layout, blanking crm_lead_id, zeroing count and crmLeadCount, and hiding txt_next and txt_back all happen in the call-queue branch, just after clearForm. The auto-dialer path probably goes through clearForm but not through that branch. A contact whose lead_details has an empty crmLead array therefore keeps the previous contact's crm_lead_id and amount. I am moving those resets into clearForm so that every path clearing the form also forgets the previous contact's CRM leads. I am keeping the queue-specific resets (masked, fetch_data_from) where they are. Duplicating the reset in the auto-dialer branch would be the other option, but it would drift again.

For the auto-dialer test, I insert two autodialer_reports rows with sync_status "ShowPopup". The first has crm_pre_id 31 and no CRM leads. The second has crm_pre_id 32 and a crmLead with id 9 and pipeline_amount 100. Then I open the popup with isAutodialer. Contact 32 appears first. I update it, and when 31 comes up its amount field must be empty. After updating 31, I read update_lead_data ordered by crm_pre_id. Row 31 must carry an empty crm_lead_id and row 32 must carry "9". This checks the stored payload, not just the screen.

Each request builds its own Volley RequestQueue, and nothing stops it. Every queue left running keeps its NetworkDispatcher threads alive. Adding a request-finished listener that stops the queue releases them once the request completes, whether it succeeds or fails. To test this, I count live threads that are NetworkDispatcher instances. In the existing newest-first test, I take a baseline after the dashboard syncs. After the popup closes, I await the count returning to at most that baseline. Using a baseline instead of zero matters because the dashboard may hold queues of its own. The check has to be an await because the stop happens on a dispatcher thread.

I am also adding a masked-row case. I queue a masked number whose pre_entry_id (99) matches no campaign and press save. The server answers with an error, and the loading dialog must stop showing. The count must stay at 2, so a failed save does not dequeue. Cancelling then moves on to the plain number, which saves and closes to the dashboard. That same test covers the empty-attribute account, since I clear crm_attribute before queueing. I have not confirmed whether the masked failure currently leaves the dialog up. The test pins the behaviour either way.

The other changes around this are separate: DashboardActivity returning early on the Unauthorized extra, the debug dump moving to private files, and the VoIP ring being released. They have their own tests. Besides the new tests, this test file needs the NetworkDispatcher import, the volleyThreads and report helpers, and the baseline check in the existing newest-first test.